The classic layout's article image gallery has a bottom bar with Save and Share buttons, but nothing checks that their labels can be read in full once a picture has loaded. Other classic bars, such as the find bar and the tab switcher, already have this check. The gallery's bar needs the same cover so that a clipped or hidden word on either button gets caught.

ButtonWordsTest already checks the classic bars, the find bar and the tab switcher by starting BrowserActivity with server.social set to false and then asserting through showsWhole that each button's words are drawn whole. The image gallery is not covered. Its Save and Share buttons, download_button and share_button, probably change state once the picture is ready, so the check only means something after loading. That matters because the words could be laid out differently while the buttons are disabled.

I won't drive the feed through the World tab the way the new ImageGalleryTest does. Here I only care about layout, so I open the gallery directly. I build an Article of type "image_gallery" with one "normal" MediaInfo pointing at media/13-1.png on the stub server, then call ArticleRepository.openArticle with TabOpenSource.HomeFeed. Before opening it I wait until tabManager.currentTab exists. I find the ImageGalleryFragment among the activity's fragments and wait until adapter.media.get(0).ready, then settle, and only then assert both buttons. Reaching gallery.adapter.media and the ready flag from the test probably needs those to be visible to the test package, so that has to be checked. The test should fail if either word is cut off or missing.